In the local music scanner and nearby classes, several local variables and parameters have unclear names. Examples are `cursor_cols`, `sArtworkUri`, `temp`, `s`, `dmusicList` and `_id`. These names don't follow Java naming conventions and don't say what the values hold, so the code is harder to read and review. I'd like them renamed to descriptive names with no change in behavior.

In `scanLocalMusic`, the column array that goes to `contentResolver.query` is named `cursor_cols`. That is snake_case, and the name describes how the array is used rather than what it is: the query projection. The album-art base URI is `sArtworkUri`. The `s` prefix is the usual marker for a static field, but this is a local built with `Uri.parse` and then passed to `ContentUris.withAppendedId` with the album id. I'm renaming them to `projection` and `artworkUri`. Each is referenced only inside this method, so the rename is purely local. The query arguments, the `IS_MUSIC DESC` sort order and the preview URI string all stay exactly the same.

The same cleanup applies to the related classes. `dmusicList` becomes `downloadedList`, `target` becomes `adIndex`, and `temp` becomes `music` or `downloadedList` depending on what it holds. Bare `s` parameters get names like `artistName`, `msgId` and `token`. In `MusicAdapter`, the fully qualified `PlayerManager` call is replaced by an import. None of this touches logic, so no new tests are needed. The existing scanner and list tests should keep passing, and the project should still compile with no other references to the old names.